On the mall (商城) tab, the toolbar's back/close button does nothing when tapped. The mall page sets its toolbar title but never responds to that button. Tapping it should close the screen, the same way the back button behaves on other toolbar screens, so users aren't left with a dead control.

Right now MallFragment inflates FragmentMallBinding, sets the included toolbar's title to "商城" and loads the mall URL into the web view. Nothing is ever passed as the toolbar's click handler. The layoutToorBar binding probably exposes an event variable that the ib_finish button's onClick calls. Because it stays unset here, the tap goes nowhere. That explains the dead button.

I plan to have the fragment implement View.OnClickListener and hand itself to binding.layoutToorBar.setEvent(this) before the title is set. In onClick I'll switch on the view id and finish the host activity for R.id.ib_finish. A switch keeps room for other toolbar ids later. I'm relying on the fragment being attached when the click arrives. A test should tap ib_finish and check that the activity is finishing.